In several RecyclerView adapters, each ViewHolder has a private property named `binding` that holds the root ConstraintLayout, not the view binding. Its name shadows the constructor parameter of the same name. This makes it unclear which one a given line uses and invites mistakes. The property should get a name that says it is the root view.

Today each ViewHolder takes the generated binding as a constructor parameter named `binding` and also declares `private val binding: ConstraintLayout = binding.root`. Inside the property initializers, `binding` still means the parameter. Inside `bind()`, it means the root view. So in StudentManagementAdapter, `this.binding.setOnClickListener` is really the root layout. NotificationAdapter even has a comment explaining the double meaning, which shows it already confuses readers. The fix is to rename the property to `root`. I prefer this to renaming the constructor parameter, because the initializers can keep reading `binding.tvX`, and only the uses of the root property change.

The same pattern appears in BulletinAdapter, ArticleAdapter, StudentRecordAdapter, StudentStateAdapter, CookieAdapter and NotificationAdapter. Each one needs the same rename at every use: `setOnClickListener`, `findViewById`, and `Glide.with(root.context)`. NotificationAdapter's explanatory comment can go once the name no longer clashes. Behaviour should not change, so a test only needs to confirm that tapping a row still fires the click callback with the right item.